The local names in the transaction list's month header code are hard to read. The group view in TransactionAdapter is held in a variable called convertView1, and a view cache elsewhere is called viewCache2. Those numeric suffixes say nothing about what the values are. I want descriptive names so the code is easier to follow and review. What appears on screen must not change at all.

In getGroupView the adapter copies the incoming convertView into a var named convertView1. If it is null, the adapter inflates R.layout.item_wallet_month into it. It then sets the monthTitle text to the this_month string when the formatted current date exactly equals headerTitle, and to headerTitle otherwise. Finally it returns the variable with a non-null assertion. The suffix "1" exists only to avoid clashing with the parameter and carries no meaning. The variable is the group row view, so I'll call it groupView. I considered reusing convertView, but it is a val parameter, so it can't be reassigned, and a separate local is still needed.

This is a rename only. The inflation, the exact string comparison, the safe calls and the final !! all stay as they are. Every reference in the method has to move to the new name together, or it won't compile. CreateNewPasswordActivity gets the same treatment: viewCache2 becomes viewCache. Probably nothing outside the class touches that public property, but that still needs a look. Other occurrences of these suffixes in the project probably need the same rename. Existing tests of the header title, this_month versus a plain month, should pass unchanged.